The PromptPay QR bottom sheet loses its contents when Android recreates it after rotation or process restore. The user's name, price, avatar and QR image come back empty, or the sheet fails outright. After recreation the sheet should show the same user name, price, avatar and QR as before, so people paying don't face a broken or blank sheet.

Today TransactionImageSheet takes userName, price, photoUrl, promptPayId and qrUrl as primary constructor parameters and holds them only as properties. When the framework recreates a fragment it uses the no-argument constructor and restores the arguments Bundle. This class has no such constructor and keeps nothing in arguments, so a recreated sheet cannot get its values back. My fix makes the primary constructor empty. I keep a secondary constructor with the same five parameters so existing call sites keep compiling, and it writes each value into a Bundle. The properties become getters that read requireArguments().

I could save the values in onSaveInstanceState instead, but arguments already survive recreation, and ReceiptSheet is getting the same treatment, so the two stay consistent. userName and qrUrl are non-null, so they fall back to an empty string through orEmpty(). The nullable values come back as null when they were null. The other code that reads these values should probably still be checked, since the properties now depend on arguments being set. A test should recreate the sheet and assert that all five values survive, including nulls.